The feed reader's georss:point handling is too brittle. A point whose latitude and longitude are separated by a tab instead of a space is not read correctly. A point that holds only one number, which is malformed, should not break the feed or produce a bogus location. Any whitespace between the values should work, and a malformed point should simply leave the item without a location.

The GeoRSS spec only asks for whitespace between the two numbers, but the parser probably splits the georss:point text on a single space. A tab-separated pair like "51.5074\t-0.1278" then yields one unparseable token. A point with just one value, like "7", most likely makes the code index past the end of the split array or fail on a number parse. That would throw partway through the feed or attach a half-filled location. I need to check how the split result is used in the parser. The fix is to trim, split on runs of any whitespace, and only accept the result when there are exactly two tokens that parse as numbers. Otherwise the item gets no georss location. Patching in an extra tab-specific split would still break on newlines or doubled spaces.

For the test fixture, the first item's georss:point becomes a Java text-block "\t" escape, so the parser sees a real tab. The Snow item gets a one-value georss:point. The first item also carries geo:point "1 2", so I need to confirm which source wins before asserting its coordinates. Assertions should check that the feed still parses all three items and that Snow ends up with no location. The Match item's geo:lat and geo:long, which are padded with spaces, should keep resolving as before.